The screen-driving helpers are split between two test utilities: `PurchaseScreens` (open, signedIn, tap, shows) and `AppStarter`. Tests that have nothing to do with purchases, such as the contents-home test, have to go through `PurchaseScreens`. The tests should use one shared helper for starting and driving screens, so they read consistently.

Today ContentsHomeTest opens the contents home page for an unknown work (contentsNo 9999) through `PurchaseScreens.open(PurchaseScreens.signedIn(), ...)`. Other tests already call `AppStarter.after` for the same job. `PurchaseScreens` appears to be a purchase-flavoured helper that grew into a general screen driver. The browse, search, charge and buy-volume tests use it too. I am moving the whole test suite onto `AppStarter`, with `open`, `signedIn`, `tap` and `shows` there, rather than keeping two entry points. Copying the helpers would let them drift apart.

In this file the job is to import `example.start.AppStarter` and switch the one call. The test's intent stays the same: the activity is `ContentsHomeActivity` and the API's message appears in the latest dialog. `open` takes the same arguments as before, so the varargs extras pass through unchanged. I still need to check whether `PurchaseScreens` has other callers before deleting it. The existing assertions already pin the behaviour, so I am adding no new test here.